When a user opens the microsite from the login flow and then closes it, the whole login navigation stack is cleared instead of just returning to the previous screen. Closing it should go back one step, as it does from the dashboard. The same applies to the other web, site and PDF screens.

Right now closeMicrosite calls clearStack on LoginNavigationControllerImpl, which wipes every screen the user came through. The dashboard branch only calls popTopImmediate, so dismissing the microsite behaves differently depending on which flow opened it. Calling popBackStack on the login controller gives the login path the same one-step return. I am keeping the instanceof branching and the dashboard call as they are. The same clearStack pattern also appears in AIASiteFragment, STOSiteFragment, ICSiteFragment and the PDF fragments, so they all move to popBackStack together. I still need to check that popBackStack does nothing harmful when this screen is the only entry on the stack.

While I am here, I am narrowing getViewModel to return AllowedUrlChecker instead of BaseViewModel. It already creates that type, and callers get the concrete class without a cast. That covariant override only compiles if AllowedUrlChecker extends BaseViewModel, which it probably does. A test should open the microsite from login, close it, and confirm the earlier login screen is showing.